The on-demand browse helpers have no way to check whether a state already holds a value. They also cannot pick the episode a series should resume from. Callers that need either answer have nothing to call. These helpers should answer both so the series screen can wait for its data and resume on the right episode.

Today the helpers class only forwards the series screen to OnDemandBrowseScreen with the content type, autoplay id and resume position. Nothing in it answers "is this state loaded yet". Nothing in it chooses which episode to resume from. Callers elsewhere in the project probably expect these by name. I will add a static readiness check that returns true when the State's value is non-null. I will also add a static pickResumeEpisodeId that takes the episode list and a progress map.

I delegate the resume choice to OnDemandJobStepsKt.pickResumeEpisodeId rather than reimplementing it here, so the rule lives in one place. The readiness check needs no more than a null test. A false value, empty list or zero still counts as ready, and only null means not ready. A test should cover a null state and a non-null state. It should also check that the forwarded resume pick returns what the step function returns, including when the list is empty.